The notifier members injectors, like BigPictureNotifierMembersInjector, are typed against the unclear local types dfg and Provider2 rather than the standard Dagger members-injector and javax.inject provider interfaces. Other Dagger-wired code therefore has to deal with these nonstandard types. They should be typed against the standard interfaces so they plug into normal Dagger wiring.

BigPictureNotifierMembersInjector implements dfg<BigPictureNotifier>. It stores a Provider2<AnalyticsTracker>, asserts that provider is non-null in the private constructor, and on injection sets instance.analytics from provider.get(). Its static create factory returns dfg<BigPictureNotifier>. What dfg and Provider2 really are is unclear from their names, but they are used where a members injector and a provider belong. I want this class to speak the standard vocabulary: implement dagger.MembersInjector, and take and hold javax.inject.Provider. I am not adding adapters or wrappers around the old types, because that would keep both vocabularies alive.

Behaviour stays the same. The assert-only null check and the fresh get() on every injection are left as they are. The same retyping has to happen in the sibling injectors, such as TextNotifierMembersInjector and ContactNumberNotifierMembersInjector, and in the component classes whose provider fields currently use Provider2 or dkj. Otherwise callers of create will no longer type-check. The remaining users of dfg and Provider2 still need a look.

A test should pin down that create returns a MembersInjector and that each injection pulls a new value from the Provider.